On Huawei-channel builds, the planning screen's second map (the Huawei map view) is never told about the fragment's lifecycle. It is not paused, resumed, destroyed or saved, and the fused location updates it requests are never removed. Location keeps running after the screen is gone. The map may not restore its state, and it may leak. Separately, AMap location is stopped in onStop but never restarted when the user comes back. The history list is also reloaded on resume without the adapter being told. The screen should follow its lifecycle cleanly and show current data when the user returns.

Right now the fragment forwards onPause and onSaveInstanceState to `mViewBinding.map`, and onDestroy to `mapView`. The Huawei map, `map1`, gets none of these calls. It restores from a "MapViewBundleKey" sub-bundle and requests fused location updates through `requestLocationUpdates` with `sLocationCallback` on the main looper. That callback is a local, so nothing keeps a reference to it and it can never be passed to `removeLocationUpdates`. The updates outlive the fragment. Because they are delivered on the main looper and touch hMap and the view model, they keep a dead fragment reachable.

My fix is to keep the callback in a nullable field, `hLocationCallback`, set right after the request. In onDestroy I remove updates with it and clear the field. I also forward onPause, onResume, onDestroy and onSaveInstanceState to `map1`, each guarded by `FeatureFlags.isHuaweiChannel()`, because the other channel probably never initialises that view. Saving has to match the restore path. So I write into the same "MapViewBundleKey" sub-bundle, creating and storing it first if `outState` has none. Passing `outState` directly would break the restore, which reads the sub-bundle.

For AMap, onStop calls `locService?.stopAmap()` and nothing undoes it. I don't want to restart blindly in onStart, because the first onStart may come before `locService` is set up, or before location permission is granted. So I keep a `locStopped` flag. It is set in onStop only when `locService` was non-null, and onStart restarts through `startAmap()` and clears the flag. This keeps the first start untouched and only resumes what we actually stopped. I need to check that `startAmap` is safe to call again on an existing service.

In onResume, `historyPlanningList` is rebuilt from LitePal, but `historyPlanningAdapter` is never notified. I'll call `notifyDataSetChanged()` after reassigning. Whether that refreshes correctly depends on how the adapter holds its data. If it keeps its own copy of the list and not a reference to this property, notifying alone won't help. I'll look at the adapter before relying on it. The existing check that hides `llHistory` when the list is empty stays as it is.

One edge case is onDestroy on a Huawei build where the location request never ran, for example because permission was denied. The null-safe `let` handles that, but `fusedLocationProviderClient` is `lateinit`. If the callback is non-null the client was already used, so it is initialised. Also, `mViewBinding` must still be valid in onDestroy, which depends on how the base fragment releases the binding; I need to confirm that. Tests should check four things. After destroy, no location callbacks arrive. The Huawei map's camera survives a configuration change through the sub-bundle. AMap location restarts after stop and start. The history section reflects records added while the screen was in the background.